FavoritePresenter types its lifecycle and binds its favourites query to a lifecycle type referred to only as `a` from the rxlifecycle2 android package. That is unreadable and does not match the library's real `ActivityEvent`. It should use the proper event type, keep binding to destroy, and compile alongside the other presenters.

Today FavoritePresenter extends BasePresenter with `a` as its event type parameter. In loadFavorites it passes `a.DESTROY` to bindUntilEvent, so the getFavorites stream ends on destroy. Where the name `a` comes from is unclear, but rxlifecycle2's android package exposes the activity lifecycle as ActivityEvent. FavoriteAppPresenter and WorkListPresenter are being switched from `a` to ActivityEvent, and ChannelPresenter from `b` to FragmentEvent. So this presenter should follow them, or the shared BasePresenter typing stops lining up.

The fix is a rename only: import ActivityEvent, use it as the second type argument, and bind on ActivityEvent.DESTROY. I keep the destroy binding rather than moving to STOP or PAUSE, because the null and empty handling in the subscriber expects the existing behaviour. The view attached here probably provides an ActivityEvent lifecycle, but that still needs a look. A compile is the main check, plus a test that the favourites subscription is disposed when the lifecycle provider emits DESTROY.